The image loader class is named `ImageLoader2`, which says nothing about what it does. It loads drawables, so its name should say that, here and at every use across the codebase. Readers then no longer have to open the class to learn its purpose.

In ServiceGraph5 the loader shows up in two places. `createDisplayController` casts `imageLoaderRef.get()` to `ImageLoader2`, and `getImageLoader` casts `appModule.imageLoaderProvider.get()` to the same type. The class itself carries a generic numbered name, even though its main job is loading drawables, as `loadDrawableSimple` shows. I'm renaming the class to `DrawableImageLoader`. Since the whole rename is about the class, I'll keep the getter and field names as they are, so callers of `getImageLoader` only see the new return type.

This is a pure type rename, so nothing else here changes, including the comment about each controller getting its own `DisplayAdapter`. Every reference has to move together, or compilation breaks or a cast fails. That covers constructors in Kotlin classes, Java fields, the generated provider casts in the component and provider classes, and the static `loadDrawableSimple` call. Some fields have misleading names, such as `actionRouter`, `context`, `analytics` and `bannerStyle`, but I'll leave them for now. There's no behavior to test. A clean build, plus a check that dependency-injection resolution still returns the loader without a `ClassCastException`, is enough.